The select-all checkbox on the undelivered DMS order list doesn't match what dispatchers need. Checking it grabs every row already paged in, with no upper limit and no regard for stock. Unchecking it wipes selections made elsewhere. The list also flashes empty for a moment while rows rebind. Turning the "check_stock" setting on or off only shows or hides a banner, and the loaded orders are not re-checked.

Select-all should pick at most 80 loaded rows. While stock checking is on, it should pick only rows that are in stock. The rows and the selection should stay in agreement. Changing the stock setting should re-check the stock of the loaded orders.

Today the select-all listener does several things in turn. When checked, it walks adapter.snapshot().items and feeds each one to addOrRemoveSelection. When unchecked, it clears viewModel.selectedOrders outright. Either way it then submits PagingData.empty(), waits 400 ms and submits uiState.value.undeliveredOrders, so that every row rebinds. Only after that does it call updateSelectionCount. This means the refilled list comes from a different source than the one the selection was built from. There is no cap on how many orders get picked. Stock is ignored, so out-of-stock orders can end up pushed to a trip.

I want one routine, updateSelection(isChecked), that owns the whole operation. It takes the rows already paged in and marks up to 80 of them. When stock checking is on, it marks a row only if it is in stock. It resubmits those same rows to the adapter and copies the marked ones into the selection. Building the selection and the visible rows from one list keeps the checkboxes and the counter in agreement. It also lets me drop the empty-then-delayed resubmit. I could keep patching the existing loop with a counter and a stock test, but the source mismatch with uiState would remain. The cancelled-list screen already works with an index-79 boundary, so a shared limit of 80 fits. On uncheck, I need to decide deliberately whether to clear only the loaded rows or the whole set. Fewer than 80 rows, a row count of exactly 80, and stock checking switched off (no filter, cap only) are the edge cases to handle.

The "check_stock" collector becomes StockCheckCollector. Each distinct value re-checks the stock of the loaded orders instead of only toggling alertNoInternet. The long inline collectors in the observe block move into observeDealerMappingList, observeDealerSrList, RouteListObserver and UpdateStockObserver, so the fragment stays readable. As I move them, I must make sure the progress dialog tied to refreshLoading, the four counters from orderCounts, the single-selection rebind and the two order-error toasts all still have a home. They shouldn't silently disappear. The paging collector calls submitPagingData in place of updateDataToAdapter.

Several signatures change around this. The trip LiveData is obtained through viewModel.getTrip() rather than a property. The request state type probably gains an Idle case, so the exhaustive whens for the trip, push-to-trip and cancel observers each need an empty branch for it. pushOrderToTripAndDelivery takes tripCode, vehicleName and lineData in place of tripId, vehicleNo and orderId. The values passed are unchanged: TRIPNO, DMID, vhclName and the JSON of selectedOrders.

The shared multi-select dialog is settling on itemToString, isSelected and onConfirm. The SR, distributor and route pickers here need those names. The grievance and delivered/cancelled screens follow the same renames, and the cancelled fetch and selection calls use the new argument names as well. I still need to check the rest of the project for other callers of the dialog and of the view model methods.

Tests should pin down several things. With more than 80 rows loaded, select-all leaves exactly 80 selected. With stock checking on, out-of-stock rows stay unselected and off the count. With it off, stock is ignored. The adapter's rows and viewModel.selectedOrders agree after both checking and unchecking. Toggling the stock setting triggers a re-check once per distinct value. Push-to-trip still sends the trip code, DM id, vehicle name and serialised selection, and an Idle state neither shows nor dismisses the progress dialog.